AppConfig offers several interchangeable ways to read a config string: getString, readString, getModuleString, getModuleValue, getText and getScreenText, most of them just forwarding to getValue. Callers mix them freely, which makes lookups harder to read and grep. Settle on one accessor throughout.

Today SocialMediaFragment reads its six social values from config group 135, under the current mode, through config.getString. getString only forwards to getValue(templateId, moduleId, key), so the reads behave exactly like getValue. The same holds for the static readString and getModuleString helpers and for the ModuleIdentity-based getModuleValue and getModuleString. I am dropping these forwarding aliases from AppConfig and pointing callers at getValue. That gives one name to search for and removes accessors that only pass through. getText and getScreenText also forward, but I am leaving them alone for now.

The edit here is mechanical. The same template, mode and keys 160 to 165 go through, so the values land in the same fields that socialLinks and onClick use. Every other caller of the removed methods has to switch over as well, or the build breaks. ModuleQueries also has a stray getModuleValue call whose result is unused, and that call can simply go. There is no behaviour to test beyond compiling. A quick check that the social links still resolve is probably enough.